The poster car-type selection screen has no test for switching series partway through. A salesperson picks a series, then a model in it, then switches to a different series from the expanded series list and confirms. The icon sent back must be the picture of the series chosen last, not the first one. Without a test, a stale picture could reach the poster editor unnoticed. I want a regression test that pins this down.

The marketing screens test class already drives the poster flow end to end under Robolectric. It logs in as a role with start("saler"), launches activities, polls with await, finds and clicks RecyclerView rows by their text, and compares results against the "carSeries" and "posters" fixtures through im and first. Nothing covers the select-car-type screen for the case where state could carry over from an earlier choice. That case is picking a model in one series, then choosing a second series. If the screen keeps the first series' picture, the returned "selectCarTypeIcon" extra is wrong even though the list looks right.

I'll add one test that follows the real user path. It clicks "云驰 S5" in spread_lib_recyclerView, waits for and clicks "1.5T 豪华版" in rv_expand_cartype, then clicks "云驰 S7" in rv_expand_serices, the expanded series list, which is a different RecyclerView. I'll wait until "2.0T 豪华版" appears so the second series has actually loaded before pressing btn_confirm. I deliberately don't pick a model in the second series, since that is the edge where a stale picture would most likely survive. The assertion reads the expected picture from the fixture entry with carserialId "1002" rather than hard-coding a URL, which keeps the test tied to the data. Whether "1002" is the S7 entry in the fixture still needs a quick check. The only other change is importing MyPosterSelectCarTypeActivity.